The webview click listener that opens the privacy policy, terms of use and Q&A pages still reads its URLs from the old prefs.AppConstants class. The app's other code is moving to a single shared constants source. This listener should use that same source, so each link opens from one maintained place and the old class can be retired.

UrlClickListener picks one of three URLs by its index. Index 0 reads AppConstants.URL_0, index 1 reads URL_1, and any other value reads URL_2. It then starts an ACTION_VIEW intent from the fragment. The names URL_0, URL_1 and URL_2 say nothing about which page each one is. The sibling classes, LoginFragment, LoginWebViewFragment, RequestHandler and DataProvider, are all dropping prefs.AppConstants for tw.wellatix.supersell.ui.Constants. If this listener still imports the old class, it blocks removing that class.

I plan to point the three cases at Constants.URL_PRIVACY_POLICY, URL_TERM_OF_USE and URL_QA, and leave the switch and the default branch as they are. This assumes URL_0 was the privacy policy, URL_1 the terms and URL_2 the Q&A. I still need to check that against the old values, and against which index each caller passes to the listener. A test should click each index, including one outside 0 and 1, and confirm the launched intent's URI is the expected page.